The profile registration test checks the wrong things. After each submit with an empty field it only confirms the session is still logged out. That cannot tell whether the form hung with its progress dialog still open, or whether the dialog appeared at all on the good submit. The scroll check demands an exact bottom offset, which ties the test to layout sizes. The test also carries leftovers: a one-line typing helper, an unused import, and view ids kept as strings and parsed back. Wanted: a test that states the real behaviour plainly.

Today `emptyFieldsSendNothingAndAGoodFormRegisters` presses scrollDown, lets the main looper idle, and asserts that `scroll.getScrollY()` equals the child height minus the scroll view height. Then it walks a `String[][]` of steps. For each step it clicks submit, runs a no-op `Tabs.until(() -> true)`, checks the toast text, asserts `session.isLoggedIn()` is false, and fills the next field through the static `type` helper after `Integer.parseInt` on a stringified `R.id`. The last submit waits on `session::isLoggedIn`. The share-button loop at the end uses the same string-encoded ids.

The weak point is the per-step assertion. Being logged out right after a click proves little, because a request could still be in flight or a dialog could be left hanging, and the session would look the same. What a user notices on a rejected form is the toast and whether the progress dialog goes away again. So after each empty-field submit I assert the toast and that `ShadowDialog.getLatestDialog()` is not showing. After the good submit I assert the dialog is showing before waiting for login. That pins both halves: validation opens and then closes the dialog, or never leaves one up, and a valid form keeps it up while the request runs. I drop the `Tabs.until(() -> true)` call. The toast and dialog state should be set synchronously by the click, and the assertions now read them right away. An empty wait only hides that expectation.

The exact scroll-offset equality depends on measured heights under Robolectric, and those can shift with layout or resource changes that have nothing to do with the behaviour. What matters is that the button scrolled the form down, so `scrollY > 0` is enough and less brittle. The `Tabs.until(() -> scroll.getHeight() > 0)` guard before the click stays.

For the tables I switch to `Object[][]` holding the `R.id` ints directly and cast them back. That removes the `"" + id` / `parseInt` round trip in both the steps and the share buttons, and then the `type` helper reads better inlined as a single `setText` cast. `RuntimeEnvironment` is not referenced, so its import goes, along with a stray blank line at the end of the method. `ShadowDialog` is already imported. `assertTrue` needs to be available, which it probably is already for the other assertions, but I'll check the static imports.

One edge to keep in mind: `getLatestDialog()` could be null if the form never opens a dialog before validating. In that case the first step would fail with a null pointer rather than a clean assertion message. That is acceptable as a signal, but it is worth confirming in the fragment's submit handler that the progress dialog is created before the field checks. The sibling tab tests are being tightened in the same spirit, so this file should follow their style.